The router helper no longer compiles against the current `WebParameter` and permission-dialog APIs. Web pages opened through routing must still allow back navigation. The permission dialog's buttons must still close it, or open the permission settings, as they do today.

Today `RouterUtils` opens most routed web paths through `RouterWebViewActivity`, with a `WebParameter` whose `canBack` is set to true. When the path's params contain "noNavigationBar=1", it also sets `toolbarType` and `statusBarType` to 1. The back flag is now reached as `isCanBack`. The dialog's buttons are no longer reachable as `leftButton`/`rightButton` properties and need the explicit `getLeftButton()`/`getRightButton()` calls.

I could add a `canBack` alias on `WebParameter` instead. I would rather keep one name, and other callers such as `MaintenanceUtils` move to `isCanBack` the same way. I also need to check the remaining callers of `WebParameter`, the dialog, and the base activity accessors (`getMViewBind()` becomes `mViewBind`). Only names change, not behaviour:
- The left button only dismisses the dialog.
- The right button calls `permissionUtil.startPermissionActivity(context)` and then dismisses.

A test should confirm that a routed web page still has back enabled, that "noNavigationBar=1" still sets both types to 1, and that both dialog buttons behave as described.